Across the Android activities and fragments, `findViewById` results are explicitly cast to `View` even though the method already returns `View`. These casts do nothing and produce redundant-cast lint warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In the adapter's `getView` here, the holder's `mid_view` and `smallView` fields are filled with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op that only clutters the code and triggers IDE and lint warnings. Casts to concrete types like `RelativeLayout`, `ImageView` and `TextView` are still needed, so I leave those alone. I am only dropping casts whose target type is exactly `View`.

The same pattern shows up in many files: holders, fragments, and activities that set up dim overlay views like `black_beijing` or spacer views like `zhanweiView`. I'll sweep them together so the codebase stays consistent, including the one split across lines in the news fragment. No behaviour changes, so no new test is needed. Compiling the project and confirming the redundant-cast warnings are gone is enough to check it.